The view binding classes get their layout IDs from a holder class named `Layout2`. The name is unclear and says nothing about what the class holds. Bindings such as `MainToolbarBinding` should refer to layout resources through a clearly named class, so that the code is easier to read and to navigate.

Today `MainToolbarBinding.inflate` passes `Layout2.layout_toolbar_main_activity` to the inflater. Many other bindings do the same thing, including `RefineViewBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. Each one imports `app.resources.Layout2` right beside `app.resources.ViewIds`. That sibling already has a descriptive name, so `Layout2` stands out as the odd one. I am renaming the holder to `LayoutResources` in the same package, which keeps it parallel with `ViewIds`. I am not adding an alias or a deprecated forwarding class, because a clean rename keeps a single name in use.

The field names stay unchanged, so each binding only needs its import and its qualifier updated. The inflate logic stays as it is: inflate detached, then call `addView` when `attachToParent` is true. The holder class itself has to be renamed, and every other reference across the project still needs a look so nothing points at the old name. There is no behaviour to test. The real check is that the project compiles and that each binding still inflates the same layout ID as before.